The events screen has several problems that the tests do not catch. A list row that is reused for an event with no content still shows the previous event's description. Going back from a section opened over the events screen does not list the events again. When the server answers with a single event instead of a list, nothing is shown. An event still reads as on air long after it has ended. I want each of these fixed and pinned by tests, and the countdown check measured against the clock the app actually reads.

Right now the events tests cover four things: the first row's title and date, the countdown for the 2030 event, the "-00" case, where an unset day means the event is today and on air, and the toast for XML-RPC errors and faults. The countdown assertion compares against System.currentTimeMillis(). The app's countdown probably reads the device clock instead, and under the test runner those two can drift apart. So before each tap I set SystemClock from the real time, and the assertion builds its "now" from a Time set to now. That way the expected value comes from the same clock the countdown uses. The tolerance of 5 seconds stays as it is.

Reused rows are a classic adapter bug. If getView fills the description only when an event has content, a convertView taken from row 0 keeps row 0's text when it is reused for an event without content. The fix in the adapter is probably to set an empty string on eventsDescr in that branch rather than skip it. The test should call getView for position 2 and pass the view just built for position 0, then expect an empty description. That depends on the third fixture event having no content, which I still need to confirm against the fixture.

The on-air window needs an upper bound. An event should stop showing the on-air text two hours after it starts. The third row's quedan text should then be empty, on the assumption that its start lies more than two hours in the past. Here too the exact cutoff belongs in the production code, and the test only pins the outcome: an empty string after the tap, followed by closing the event.

For navigation, I select section 1 from the presenter while events are open, then press back. The events ListView should get an adapter again with all three items. I use until() rather than a fixed settle because the list reloads asynchronously. The likely cause is that the back path restores the fragment without reloading, or reloads into a stale view. Either way the fix belongs in the events fragment or its presenter, and the test only asserts that the count comes back to 3.

The XML-RPC parser probably assumes the response param is an array of structs. When WordPress returns a single struct, nothing gets listed. I want that case to become a one-item list. To test it without a real server, I pull the inline HttpServer out of xmlRpcErrorsAndFaultsToast into a helper, answering, which wraps any reply in a methodResponse and serves it on the loopback interface. The fault test then just passes its fault body. The new test passes a params block with one struct (ID, titulo, fecha, contenido) and expects a single row titled "Final de Copa". Both tests swap ConstantsHelper.xmlRPCUrl and restore it in a finally block, and they stop the server there as well, so other tests are not affected.

Other screens are getting similar fixes: Twitter replies that arrive after leaving the screen, recycled news rows, and player release. Those have their own tests. In this file I keep the new assertions inside the existing tests where they share setup, and I add only the single-event test as a separate method, because it needs its own server.